The view-binding constructors, including the one for VerticalQuizStartActivity, look up views through R.id_2 rather than the project's R.id resources. They should resolve the recycler view, toolbar title, back button and start-question layout through the standard id class. That way bindings agree with the ids the layouts and annotated activities use, and the screen binds correctly.

The VerticalQuizStartActivity_ViewBinding constructor calls Utils.findRequiredViewAsType four times, for recyclerView, toolBarTitle, back and startQuesLinearLayout. Each call passes an id from R.id_2. What id_2 is meant to be is unclear. Activities such as NotificationActivity use R.id.recyclerView, R.id.toolbar_title and R.id.back in their @BindView annotations and switch cases, so the binding and the code it serves reference different id holders. That mismatch probably breaks compilation, or binds against ids the inflated layout does not carry. A required lookup throws IllegalStateException when the id is missing or the type is wrong.

The fix is to point each lookup at R.id with the same names, types and field descriptions, so nothing else in the binding changes. Adding an alias class would only hide the inconsistency. The same rename is going through HomeActivity, BranchListingScreen and VerticalQuizResultActivity bindings, and any remaining R.id_2 references in the project still need a look. A test should inflate the quiz-start layout, bind it, and assert that all four fields are non-null with the expected types.